If the user presses back while the splash screen is showing, the splash closes but the app still opens the next page a few seconds later, which brings the app back up after the user chose to leave. Leaving the splash during its delay should cancel the launch, so no page opens afterwards.

Right now SplashActivity creates an anonymous Handler in onCreate and posts a delayed Runnable. The delay is the 4000 ms literal, not splash_time. When it fires, the Runnable goes on to the next activity (nextactivity and the ad path). Nothing keeps a reference to that Handler, so when the activity is finished and destroyed the message stays queued on the main looper. It still runs and starts the next page from an activity that is already gone. The cause is simply that the posted work outlives the activity.

I'll keep the Handler in a final field, created with the activity on the main thread, and post through it. Then onDestroy calls removeCallbacksAndMessages(null), which drops everything that Handler queued. A started-flag check inside run() would also work, but it still keeps the activity alive until the timer fires. Removing the callback is cleaner. I'm leaving the 4000 ms literal as it is and only updating the comment. SplashScreenActivity has the same pattern and needs the same fix. A test should build each splash activity, advance the clock about a second, press back and destroy, advance past 4 s, and assert that no activity was started.